When adding a coupon, the chosen start and end times reach the server with an extra " 00:00" tacked on, even when the time picker has already supplied a time. Returning from any picker also wipes the chosen goods, and an unusual per-person limit value crashes the screen. Coupons should submit the times exactly as picked, keep the selected goods, and never crash on the limit.

On submit, `AddCouppon` is given `startTime + " 00:00"` and `endTime + " 00:00"`. The time dialog can already put a time part into those strings, so the value sent can end up with two time parts. The fix is to pass `startTime` and `endTime` unchanged and let the picker alone decide the format. That means checking that the date-only path still yields a value the server accepts, which still needs a look. In `onActivityResult`, `goodsId` is reset to "" for every OK result before the switch. Picking the limit (case 17) or any other option therefore drops the goods the user already chose, so I am removing that reset and leaving goods selection to its own result branch.

In the limit branch, anything other than "all" runs `Integer.parseInt(limit)` into `restrictSum`, which throws on an empty or non-numeric extra. I am dropping that parse and keeping `limit` as a string, with an empty value to be refused on submit. I still need to check every reader of `restrictSum`, and the submit-time check for an empty limit, since `restrictSum` is no longer set here. Tests should pin three things: the submitted time strings equal the picked ones, `goodsId` survives a limit selection, and an empty limit neither crashes nor gets submitted.